Several wire models, including the user search result, still reference their string fields through `h0_2.a`, an imported object whose name is unclear. `h0_2.a` appears in `childSerializers`, in deserialization and in serialization. In the same files, ints and booleans use the serialization library's own built-in serializers, so the string handling is the odd one out. It is hard to read and ties these models to that helper. I want string fields in these models to use the library's standard string serializer. Behaviour must stay the same: identical JSON, the same handling of optional and nullable fields, and the same round-trip results.

In `UserSearchResult`, `childSerializers` puts `h0_2.a` into a local called `stringSerializer`. It then uses that local for `id` and `displayName`, and wraps it with `getNullable` for `avatarUrl` and `requestId`. `relationship` takes `serializers[3]` instead. The decode loop passes `h0_2.a` to `input.q` at indices 2 and 4. The encoder passes it to `output.u` at the same indices, but only when `output.y(serialDesc)` is true or the value is non-null. The required strings go straight through `input.g` and `output.w`, so they touch `h0_2.a` only in `childSerializers`. The only real problem is that this one reference points to a type whose meaning you have to guess. The local's name suggests it is the string serializer.

I will switch every use to `StringSerializer.INSTANCE` and drop the `I4.h0_2` import. I could also call the `BuiltinSerializersKt` string helper, since that class is already used for `getNullable`. Sibling models such as `GroupConversationSummary` already use `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from the same internal package, though. Using the matching `INSTANCE` keeps these files consistent. The same replacement also has to happen in `UserBrief`, `GroupConversationSummary`, `GroupConversationDetail`, `RawConversationDto` and the other models that import `h0_2`. Once no file imports `h0_2`, I can check whether the type is still referenced anywhere else.

The main risk is a quiet change in behaviour. This depends on `h0_2.a` really being the standard string serializer. If its descriptor or its encoding differed in any way, the element descriptors and the wire output would change. That still needs a look before I rely on it. The optional-field logic does not change: `y()` or non-null still decides whether `avatarUrl` and `requestId` are written, and the `seen` bits 4 and 16 still record which fields were present. `NONE` for `relationship` still goes through `serializers[3]`, which this change does not touch.

Tests should round-trip a `UserSearchResult` in both states: once with null `avatarUrl` and `requestId` and a `NONE` relationship, and once with every field populated. They should check that the JSON leaves out the null keys, and that decoding a payload without those keys gives back null. A similar check for `UserBrief` and the conversation models would catch any model I miss.